The payment card delete controller still uses the old binding style: an overridden `loaders` property, `bindView`, and the three-argument `bindTo` helper. Move it to the same loader-getter, view-accepting, two-argument bind pattern the privacy consent presenter now uses, so the controllers stay consistent and keep compiling.

Right now `PaymentCardDeleteController` exposes its loaders through an overridden `loaders` property that holds only `paymentCardDeleteFeature`. It wires the view in an overridden `bindView(view)` that calls `bindTo(this, view, feature)`. The privacy consent presenter already uses `getLoaders()` and `accept(value)`, and is moving to `bind(view, feature)`, with the controller itself no longer passed in. That tells me the base contract, probably `CloseableViewModel` or a related type, now wants a loader getter and an accept method rather than these members. I could keep the old names as thin wrappers, but that would leave two entry points. It's cleaner to match the presenter.

So I keep the list as a private `loaders` value and have `getLoaders()` return it, typed as `List<PaymentFieldViewModel>`. I rename the bind hook to `accept(value)` and call `bind(value, feature)`. I also swap the import from `bindTo` to `bind`. I still need to check that `paymentCardDeleteFeature` fits that element type. A test should confirm that accepting a presenter binds it to the feature, and that `getLoaders()` returns just the feature.